The base activity's fragment helpers have several bugs. `contentFragment` seems to go stale or be empty, so removing the content fragment often does nothing. `backToFragment` crashes with an exception when the requested fragment is not in the stack. A deferred stack clear that runs on resume may run again on every later resume. The helpers should always act on the fragment currently shown, return without crashing when the target is missing, and run the deferred clear only once.

Right now `contentFragment` is a property initialized once, when the activity object is constructed. That is before `onCreate` and before any fragment is placed in `CONTENT_FRAGMENT_CONTAINER`. So it probably always holds null, or at best whatever was there at construction, and `removeContentFragment` never sees the real fragment. I'll turn it into a computed getter so each read queries `supportFragmentManager.findFragmentById`. That breaks the smart cast in `removeContentFragment`, since a custom getter can return a different value on each read. I'll read it into a local once and check `isAdded` and call `removeFragment` on that same reference.

`backToFragment` calls `fragments.last()` in an endless loop. It only works if the target class is in the list. If it isn't, it pops until the list is empty and then throws NoSuchElementException. If the fragments list is still non-empty but the back stack is exhausted, it could spin forever. I'll use `lastOrNull()` and stop when `popBackStackImmediate()` returns false, meaning there is nothing left to pop. The fallback behaviour is then "pop everything and stop" rather than a crash. Callers that relied on reaching the target still do.

In `onResume`, `clearStackPending` is checked but never reset. Every later resume clears the stack again, which would wipe fragments the user added afterward. I'll reset it right after `clearStackFragment()`. Tests should cover these cases: `contentFragment` reflects a fragment added after creation, `backToFragment` with an absent class returns normally, and a second resume does not clear the stack again.